The Java binding for conference invitations is unusable. participantCode() returns nothing, and ixvaLorNumbers() returns a single boolean, when callers need the participant code as text and the dial-in numbers as a list of strings. The descriptive info that goes with those numbers is not exposed at all. Java callers need these values so they can render a conference invitation received inside a text message.

Today IRcConferenceInvitation declares participantCode() as void and ixvaLorNumbers() as boolean. The CppProxy forwards both to native methods with those same signatures. So the code value can never reach Java, and the numbers collapse to a flag. The declarations look like placeholders that were never typed properly. Another binding in this package had the same issue: IRcConversation's getId, getDisplayName and searchMatchType were mistyped, and those are being fixed alongside this class. ITextMessage is gaining getRccInvitation(), which makes this class reachable from callers for the first time.

I will keep the existing pattern of an abstract method plus a CppProxy override that calls a private native method taking nativeRef. I will retype participantCode to String and ixvaLorNumbers to java.util.ArrayList<String>, and add ixvaLorInfos with the same list type. I'm not adding Java-side conversion, because the JNI layer probably has to return these types directly. That means the native implementations and their JNI signatures have to be updated to match, or the code will fail at link time. A test should check that each accessor returns the native values unchanged, including an empty list.